FontRenderer has picked up a few rough edges that make it harder to read than it needs to be, and none of them change behaviour. getSubstringWidth measures the same substring twice and throws the first result away. Its last parameter is called "length" even though its documentation says it is an end position, which invites misuse by callers. getCharWidth calls its code argument "number". There are also redundant parentheses and a fully qualified Image type. I'd like this tidied so the names match the meanings and the wasted work is gone, with results left exactly as they are today.

Right now getSubstringWidth calls measureText twice with identical arguments. It discards the first return value and keeps the second in a local before returning it. measureText only computes a width from textData and the glyph tables, so the first call is pure waste. I'll return the single call's result directly. The fourth parameter is the real trap. The Javadoc already explains that it is an end index relative to the string start, so offset 2 with 5 covers characters 2 to 4. Yet the name "length" suggests a count. Renaming it to "end" and correcting the example text makes the signature say what the arithmetic does, textOffsets[textId] + end. Callers pass it by position, so nothing outside needs to change.

In getCharWidth, "number" becomes "code", in line with the comment about negative codes being spaces. The negative branch still returns the space width plus 2, and the other branch still indexes glyphWidths. The rest is cosmetic. I'm removing the parentheses around def.readUnsignedByte() along with its comment that only says "chars count". I'm also removing the extra parentheses around drawChar in the draw loop, where the expression's result is unchanged. The fully qualified javax.microedition.lcdui.Image becomes plain Image. That depends on Image being imported or otherwise resolvable in this file, so I need to check the imports before relying on it. The SoundPlayer cleanup, which drops the throwaway nonce object in favour of Object.class, is the same kind of tidying.

A test should check that getSubstringWidth returns the same value as measureText over the resolved range, including an empty range where offset equals end. It should also check that getCharWidth still returns spaceWidths + 2 for a negative code.